Two public methods on BrowserWindow have names that hide what they do. One is called setFlagAsync with parameters "message" and "flag", but it shows the video export status label. The other is called updateWebcamWindow, but it refreshes the result panel. Callers are hard to read. Rename them so their purpose is clear.

Right now setFlagAsync(String message, boolean flag) starts an ExportLabelWorker with the window, the boolean and the string. VideoExportTask calls it with the output file name and true when an export starts, and with false on completion and on the error path. The generic name and parameters say nothing about exporting. updateWebcamWindow checks AppSettings.getResultUrl() and the "swiss_timing" setting. It is called from the branches guarded by the "result_panel" setting in RecordingStartTask and in another runnable. So it is really the result panel updater. I'm renaming it to updateResultPanel, and the export method to showExportStatus(String fileName, boolean exporting).

This is a pure rename. The bodies stay the same, and ExportLabelWorker still gets its arguments in the same order. Every caller has to switch over: VideoExportTask in its three places, RecordingStartTask, and the other runnable. I still need to search the project for any remaining references. No behaviour changes, so the existing flows just need to compile and run as before.